Several test classes read a RecyclerView's row texts through a static helper that belongs to the vocabulary catalogue test. The vocabulary word-list, word-book chooser and library tests therefore depend on an unrelated test class, and the practice test keeps its own private find-a-row-by-title helper. These shared list-reading utilities should live in one common test-support place so tests no longer reach into each other.

Right now `VocabularyActivityTest.rows` walks every adapter position, scrolls to each row through `FirstRun.row`, and joins the texts with `FirstRun.texts`. It returns an empty string when the list has no adapter. The word-list test in this file calls it twice, once for the initial screen and once after switching to frequency order. The chooser and library tests call it too. `PracticeActivityTest` separately scans rows for one whose text starts with a title followed by " |" and returns its ViewHolder, and every caller then takes `.itemView`. That coupling is accidental. All these tests already use `FirstRun` for `tap`, `texts` and `row(list, i)`, so that is the natural home for the helpers.

I'm moving `rows(RecyclerView)` into `FirstRun` without changing its behaviour, including the null-adapter guard and the per-row scrolling. I'm also adding a `FirstRun.row(list, title)` overload that returns the row view directly, which removes the `.itemView` step at call sites. Keeping the helper where it is and only making it more visible would leave the cross-test dependency in place. Each caller then just switches to the `FirstRun` version. In this file, that is the two string-building lines. The assertions stay as they are, because the output format does not change. The existing expected strings, such as the "15 | A to Z | apple | …" prefix, already pin the behaviour, so the test suite passing unchanged is the check that matters.